Calling toString on a Banco entity prints the full titulosReceber collection. That collection is lazily loaded, so logging or debugging a Banco outside an open session can fail with a lazy-initialization error. Inside a session it can trigger an unwanted load of every receivable title. toString should never force that collection to load, and should stay short and informative.

Right now Banco.toString concatenates titulosReceber directly. That calls the collection's own toString, and Hibernate then has to initialize the lazy proxy. Detached from a session, this probably throws a LazyInitializationException. Attached, it quietly loads and prints every title. The Javadoc above the method even says toString touches the lazy collection. Dropping the field from toString entirely is an option, but printing the size when the data is already in memory still helps debugging. So I guard with a null check plus Hibernate.isInitialized, and print titulosReceber.size() only when both pass. Otherwise I print null. Calling size() on an initialized collection loads nothing. That needs the org.hibernate.Hibernate import, and the Javadoc has to describe the new behaviour.

The other fields in toString stay untouched. cadastradoPor and ultimaModificacaoPor are still concatenated as-is. If they are lazy associations they may have the same problem, and that still needs a look. A test should check three things: toString on an entity whose titulosReceber is an uninitialized proxy prints titulosReceber=null and does not throw; an initialized collection prints its size; a null collection prints null.